The move-contact selection screen doesn't work correctly. Its contact list is given a layout manager built from an integer rather than a context. After restoring saved selection state, it asks the adapter to refresh through a call that isn't the standard RecyclerView one. The list should lay out normally and redraw its rows after a state restore.

In MoveContactSelectionActivity, contactList gets a LinearLayoutManager built from the literal 1. The LinearLayoutManager constructors take a Context, so this is probably invalid as written. After restoring selection, the activity notifies adapter.picker with the restored size and then calls adapter.refresh(), which probably isn't a RecyclerView.Adapter method. I will pass the activity itself to LinearLayoutManager and call notifyDataSetChanged() after the picker update. That keeps the existing order: the header is updated first, then the rows redraw.

A full dataset notification is reasonable here because a restore can change any row's selected state. The same pattern shows up in LanguageSelect, MoveContactActivity, MergeContactActivity, RecycleBinActivity, RingtoneActivity and BlockDataActivity, so those should get the same fix. The full-selection check that compares selectedCount with selectedIds.size() stays as it is. A test should recreate the activity with a saved selection and check two things: the rows render, and the selected rows and header count match the restored ids.